The server sync tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A downloaded user's local id is never compared with the server's user id. An uploaded archive is checked for its archive organisation but not its creating organisation. No health-check result goes through the bulk sync at all, so updating an exam the server already holds is untested. Nothing shows that syncing a resident a second time updates the server's record rather than adding a second one. These cases should be covered, with cleanup for any new test rows.

The test class runs against a real server database. Its setup clears every table the tests write to, matching rows whose keys start with 'T-', and then seeds a test doctor and an organisation. The tests cover user download, archive upload and a bulk sync. That sync pushes a hypertension follow-up, a resident, a 42-day postpartum visit and a TCM result, then reads the server tables back. The checks are loose in several places, and I want them to pin down what the sync is meant to guarantee.

In the user download test I only compare the downloaded user's name. I am adding an assertion that the local UserInfo id equals the server's user id, "T-u9". Other code probably looks the user up by that id, so a mismatch would break things quietly. In the archive upload test I check aichive_org on resident_base_info but not create_org. Both should carry the uploading organisation "T-ORG", so I assert both.

The larger gap is health checks. HealthExamInfo is not part of the bulk sync test, so I am adding one. The case I care about most is an exam the server already has. I insert a physical_examination_record row directly with id 'T-pe1', keyed by the resident's id number and archive number. Then I store a local HealthExamInfo for the same resident with right-arm pressure 130/85 and issuccess "0". After the sync I wait for issuccess to turn "1". Then I read base_blood_pressure_right_high and base_blood_pressure_right_low from row 'T-pe1' and expect 130 and 85. Checking by that id shows the existing server row was updated. A new row would leave 'T-pe1' without those values. Because the test now writes to physical_examination_record, setup must also delete its rows with id_number like 'T-%'. I match on id_number because the row I insert has id_number 'T-140101199002022222', and this keeps runs independent.

The sync info text starts with the number of items queued for upload. With the health check added there are five items, not four, so the expected prefix becomes "上传 5 条数据…". I keep the check that the TCM line reports 1/1 successful.

Last, I want to cover a second sync of the same resident. After the first sync finishes, I wait for btn_sync to be enabled again. Clicking while a sync is still running could be ignored or overlap, and the test would then be flaky. Then I set the resident's isSuccess back to "0", save it, click sync, and wait for it to return to "1". The key check is that resident_base_info still holds exactly one row for that id number. That separates a real update from a second insert, which a check for any non-null id cannot do.

No production code changes here. These assertions describe behaviour the sync should already have, and if one fails, the failure points at the upload path to look into. I reuse the existing sql and query helpers and the await polling, and the DAO access follows the pattern of the other local records. The new HealthExamInfo import is the only other change the test needs.